The columns of the `CommonArticle` Room entity use cryptic, vendor-prefixed names such as "ica_aid" and "ica_efcssm" that don't match the Kotlin properties. The stored columns should have readable names that mirror each field, so the schema and any raw queries are easier to understand and maintain.

Right now each property of `CommonArticle` except `id` maps to an abbreviated column through `@ColumnInfo`. For example, `productName` maps to "name", `articleId` to "ica_aid", `articleGroupIdExtended` to "ica_agidex", and `formatCategorySuperMarket` to "ica_efcssm". Anyone reading the table or writing SQL has to translate these names back to the fields. I'll give each column a lowercase name derived directly from its property: "productname", "articleid", "articlegroupid", "articlegroupidextended", and then "formatcategorymaxi", "formatcategorykvantum", "formatcategorysupermarket" and "formatcategorynara". The `id` primary key has no `@ColumnInfo`, so it stays as it is. I'm keeping explicit `@ColumnInfo` names rather than dropping the annotation, because that pins the lowercase form instead of Room's camelCase default.

Renaming columns changes the schema, so other code probably needs a look. That includes any `@Query` strings in DAOs that reference the old column names, the database version, and a migration or a destructive-fallback policy. It also includes any prepackaged database asset or seed data that still uses the old headers. A test should open the database and insert a `CommonArticle`. It should then read the row back through the DAO and confirm that every field round-trips. If a migration exists, it should also confirm that existing rows survive with their values under the new column names.